In the procedure-parsing code, the local variable that holds the procedure ID from each "ProcId@FunId" entry is named prodId. This reads as "product ID" and misleads anyone tracing how procIds is built. It should be renamed to say what it holds, with no change in behaviour.

Right now the loop takes each funstr of the form ProcId@FunId and splits it at the first '@'. The part before goes into prodId and the part after into funId. prodId is added to procIds only if it is not already there. The comment above the split already talks about ProcId, so the name prodId is probably a slip for procId. It makes the code harder to read beside proc, procs and procIds. I rename the declaration and every use in this method to procId. I leave the substring and indexOf logic alone, including the known throw when an entry has no '@', because this is a rename only.

Similar renames in other classes, such as badicurl to basicUrl, rpo to pro and responseres to responseCode, go with this for consistency. A test only needs to confirm that parsing still gives the same procIds and funIds, with no duplicates, for entries like "PR-A@f1".